The main screen's code is hard to follow because many names say something other than what the code does. The timer task that refreshes running orders every two minutes is named as if it tracked location. The whitelist request code has an unclear abbreviation. The tab's inflated view is called a text view. The download progress label is called a circle view. The helper that checks storage permission and then downloads the APK is named after the SDK. API levels appear as bare numbers. I want clearer names with exactly the same behaviour, so later changes are less likely to go wrong.

This activity does several jobs. It builds the bottom tabs, refreshes running orders on a Timer, checks for and downloads APK updates, and prompts for GPS and battery-whitelist settings. The logic works, but the names hide it. `LocationTask` only calls `requestOrders()`. It is scheduled to run first after 300 ms and then every 120000 ms, and nothing in it touches location. `bmdRequestCode` (value 18) is the code used to start `WhiteNumberActivity` and is then checked to call `enterWhite()`, so it is the whitelist code. Its abbreviation is unclear. `sdkPermission()` sets `isDownPermission`, checks storage permission on M and above, and downloads. `detailRunOrder` handles the running-orders response.

The fix is a rename-only refactor inside this one class. `LocationTask` becomes `OrderRefreshTask`. `bmdRequestCode` becomes `whiteRequestCode`, which matches the existing `whiteDialog` and `enterWhite()`. `sdkPermission` becomes `downloadApkWithPermission`. `detailRunOrder` becomes `handleRunningOrders`. Among locals, the inflated tab layout becomes `tabView`, because it holds both an ImageView and a title TextView. The split URL parts become `segments`, and the progress label becomes `progressText`. I could move the magic numbers into named constants in the class. But the Android SDK already has `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, so using those is clearer and adds nothing new.

Every comparison has to stay exactly as it is. The install-permission check is `SDK_INT > 26`, a strict greater-than, so it becomes `> Build.VERSION_CODES.O` and not `>=`. It is tempting to tidy that into `>=` because `canRequestPackageInstalls` exists from 26. That would change which devices take this branch, and this task is only about names. The whitelist check is `>= 23`, which becomes `>= Build.VERSION_CODES.M`. The request code keeps the value 18, so the `onActivityResult` branch, `dialogCode`, and the `startActivityForResult` call stay consistent. All three have to use the new name together.

Two small inlinings come along with this. `imageResource` is used once and can go straight into `setImageResource`. The `finalHttp` local is used once, so `FinalHttp().download(...)` reads just as well. Neither changes evaluation order in a way that matters. The file-name extraction still takes the last segment of the server-relative `apkUrl`, and it still does this before the host is prepended. The download still writes to `apkPath + ".tmp"` and renames the file on success.

Beyond the call sites I already know about (the two dialog callbacks and the `success` handler), I still need to search the class for any other use of the old names. The most likely one is `onRequestPermissionsResult`, which probably resumes the download when `isDownPermission` is set. It may call the download directly or call the old helper, and it has to keep working. The methods being renamed are private and the task class is inner, so nothing outside the class should refer to them. The timer is cancelled wherever `timer` is handled, and that should not be affected.

There is no new behaviour to test. A quick pass should show that the tabs still appear with the right icons and titles and that orders still refresh on the timer. Returning from `WhiteNumberActivity` should still trigger `enterWhite()`. The update dialog's "re-download" and confirm buttons should both go through the permission check to the download. The progress text should still show the percentage. The project compiling cleanly is the main check that no old name is left behind.